On the account binding screen, tapping the phone row does not yet lead anywhere a user can actually change their number. A signed-in user should be able to open a phone binding page from that row. There they enter a new number and receive an SMS code. A wrong code must be refused. The right code binds the number, and the binding screen must show the new phone once the user comes back. Without this, a user cannot update a phone number that is out of date.

The binding screen shows the current phone in the view with id cv, which is "13800000001" for the test user "reader". The row with id cq is meant to start the change flow. What I need is for that row to launch a web activity for result, passing a "url" extra that points at a phone-binding page on the dev server. That page works from query parameters. With only phone it sends a code and says "A code was sent". With a wrong code it answers "Wrong code.". With the right code it binds the number and shows "Bound phone: …". When the web activity returns, even as RESULT_CANCELED, BindingActivity has to reload the user info so the new number appears.

A page served by the dev server fits the existing web-view pattern better than a native form. The server side, AccountRoutes, probably needs to store a pending code for each phone, expose smsCode(phone) so tests can read it, and update the "phone" property in its users map for user 1001. Reloading on any result, not only RESULT_OK, covers the case where the user presses back after binding.

The test calls the page directly over HTTP, the way the web view would, and checks each of the three responses. It then delivers the result and waits for the view to show "13900000009". The users map is shared across tests, so the test puts the phone back to "13800000001" in a finally block, reaching the map through reflection so later tests start from known state.